ActivityRetryTransformerAlt should show its HUD on subscribe the same way ActivityRetryTransformer does. Today it relies on a separate subscribe callback, so the two transformers can drift apart. Both should run one shared, editor-side subscribe action.

Right now ActivityRetryTransformerAlt's ʽ method wraps the incoming Completable with doOnSubscribe(new ActivityCallback(activity, 7)) and subscribes on the Android main thread. Its sibling ActivityRetryTransformer uses a different callback, ClickHandler(activity, 11). The inline comment says the Alt version should have the same HUD-dismiss effects as ActivityRetryTransformer. Routing the subscribe side through two unrelated callback classes with different kind numbers makes that hard to keep true. I'm moving both transformers onto EditorCallbacks from app.ui.callbacks, constructed with the activity and kind 5, instead of keeping ActivityCallback here. That replaces the old import.

I still need to check that EditorCallbacks has an (Activity, int) constructor and implements the Consumer that doOnSubscribe expects. I also need to confirm that kind 5 really shows the SimpleHud and does not dismiss it. The main-thread scheduling and the dismissal chain stay unchanged. A test should subscribe through both transformers and check that the HUD appears on subscribe and is dismissed on completion and on error.